Saving a coloring image in MainColoring handles a missing-file failure in its own catch block that duplicates the general I/O failure handling. The failure behaviour should live in one place, so the user still sees "Image was not saved" and the code is easier to maintain.

Right now the save path writes the bitmap through a FileOutputStream, closes it, and shows "Image was saved". A failure can land in one of two catch blocks. The first catches FileNotFoundException: it prints the stack trace, shows "Image was not saved" and returns false. The second catches IOException. FileNotFoundException is a subclass of IOException, so the first block adds nothing unless its body differs. The IOException handler probably does the same thing: print the trace, show the toast, return false. I still need to confirm its body before I rely on that.

If the bodies match, I drop the FileNotFoundException catch and its now-unused import. I leave the IOException block as it is. A missing directory or an unwritable path then falls through to that block with the same visible result. A test should force the output stream to fail to open, for example with a non-existent directory. It should check that "Image was not saved" appears, that the method returns false, and that the success toast is not shown.